The navigation route lambdas, ReturnPinLoginLambda among them, declare their fields, parameters and locals with opaque short type names such as q4.k0_2, q4.g_2, kotlinx.coroutines.internal.f_2, to.d0_2 and androidx.lifecycle.p0_2. Nobody can tell from reading them that these are the nav controller, the back-stack entry, a coroutine scope or a ViewModel store owner. The types should read as the real framework types (NavHostController, NavBackStackEntry, CoroutineScope, ViewModelStoreOwner) across every route-content class. That makes the wiring between navigation, coroutine scopes and view models understandable and reviewable. Behaviour must not change.

ReturnPinLoginLambda is a three-argument composable content lambda. In k0 it casts its first argument to a back-stack entry and its second to the composer. It remembers a composition coroutine scope through m0.p0_2 and looks up the current ViewModelStoreOwner through o4.a_2.a. If no owner is found, it throws IllegalStateException. Otherwise it builds the callbacks, including a shared LaunchLoginSessionAction built from the scope and the nav controller. Every one of those steps is typed with a short unclear name. A reader has to guess that q4.k0_2 is the NavHostController and to.d0_2 is the scope held inside m0.p0_2.

This is purely a naming problem. The values flowing through are the same; only their static types are written in an unreadable form. I want to replace them with the framework names. The nav controller field and constructor parameter become NavHostController, and the cast of obj becomes NavBackStackEntry. Both the remembered scope and the extracted `scope` become kotlinx.coroutines.CoroutineScope, and the owner becomes ViewModelStoreOwner. I could instead leave the declarations alone and add comments, but comments drift. Typed declarations let the compiler check that, for example, LaunchLoginSessionAction actually accepts a CoroutineScope and a NavHostController.

There are a few points to check. The `scope` local was previously a different type from the one fed into m0.p0_2. Typing both as CoroutineScope only works if m0.p0_2's constructor and its `i` field are declared against CoroutineScope or a compatible type, so I need to look there. The same applies to m0.b1_2.f's return type and o4.a_2.a's return type. The cast of obj must still succeed at runtime, which means the navigation host must really pass NavBackStackEntry instances. The null check on the owner and the throw path stay exactly as they are.

This cannot be done in one file. PinTokenLoginLambda, InboxDetailRoute and AccountRouteContent use the same pattern and need the same retyping. InboxDetailRoute also calls the entry's arguments accessor, which should become getArguments. Whatever builds these lambdas passes the controller in, so those callers, and the action classes LaunchLoginSessionAction and StartNewLoginAction, probably need their signatures updated too. Callers still passing the old type would otherwise fail to compile. I'll sweep for remaining references to q4.k0_2 and q4.g_2.

For testing, the main signal is that everything compiles with the new types. Beyond that, a test should confirm the return-PIN route still renders the login screen when a ViewModelStoreOwner is present and still throws IllegalStateException when it is absent. It should also confirm that both sign-out paths use the same LaunchLoginSessionAction and navigate to a new login session. For the inbox route, a test should check that a missing or undecodable inbox_item_arg still produces the fallback error scaffold.